The settings screen has two swipe handlers, one for done-task rows and one for trash-task rows, and they are near copies of each other. Both make the row's side menu follow the finger and, on release, open it fully or close it again. Each holds its own copy of the release threshold, the flag handling and the draw logic, so any fix or tweak to one has to be made by hand in the other. I want trash rows to behave exactly like done rows, with that behaviour written once, while each handler still reacts only to its own row type.

Today the done-task callback only acts on SettingAdapter.DoneTaskViewHolder. getMovementFlags returns makeMovementFlags(0, 0) for any other holder. In onChildDraw, while the finger is down, it stores swipingViewHolder and swipingDx and calls dragLeftMenu for a positive dX or dragRightMenu for a negative one. On release it takes leftMenuContainerWidth or rightMenuContainerWidth, depending on the sign of the released dX, and uses half of that width as the threshold. If that width is zero, it uses a quarter of the item view's width instead. Past the threshold it calls adapter.onItemSwiped with the converted direction; otherwise it calls cancelAllDrag. The trash callback repeats all of this, along with the long-press, onMove, onSwiped, swipe threshold and escape velocity overrides. The only real difference is that it casts to TrashTaskViewHolder.

The duplication exists because the logic reaches into each concrete holder type. The type check, the two drag calls, the menu widths and the cancel call are the only places that need to know the row type. So I will pull those four things out of the done callback as overridable methods: one saying whether a holder has the menus, one pulling the menu on the side given by dX, one returning the menu width on the pulled side, and one cancelling the drag. The trash callback then extends the done callback, passes the adapter to the super constructor, and overrides only those four methods for TrashTaskViewHolder. Everything else it inherits. Another option is a shared interface on the two view holders, which would let one callback handle both. That would mean changing the holders in SettingAdapter, and possibly how the adapter wires the helpers, so it reaches further than this refactor needs. A subclass keeps the change inside the two callbacks.

The edge cases need to behave as before. While the finger is down and dX is exactly zero, neither menu moves. I keep that by calling the drag method only when dX is non-zero, so inside it the else branch can safely mean "negative". On release, the zero-width fallback to a quarter of the item width stays, and it now applies to trash rows through the overridden width method. The type check feeds both getMovementFlags and onChildDraw. That way a subclass that changes what counts as a menu row gets both the flags and the drawing from one override, and the casts in the hooks only run after that check has passed.

Other things need to change or be checked. The done callback must stay non-final, and its adapter, swipingViewHolder and swipingDx fields stay accessible. Its flags, threshold and velocity overrides are probably identical to the trash ones, but I need to confirm that before deleting the trash copies, since the trash class will inherit them. The trash imports for Canvas, ItemTouchHelper, NonNull and SwipeDragCallback become unused. Its class comment should now just point to the done behaviour.

A test should pin down the following for both row types. A swipe released past half the menu width opens that side's menu through onItemSwiped with the right direction. A swipe released short of that cancels the drag. A zero-width menu falls back to a quarter of the row width. Each callback returns no movement flags for the other row type, so the trash callback ignores done rows and the done callback ignores trash rows.